The host settings store reaches into the main application class to get its context. This ties the settings code to that one application class. The store should get its context from the shared application-context holder that other shared code, such as the cache base class, already uses. Behaviour should not change.

Right now the private constructor of HostSettingStore calls SOSApplication.getAppContext() and opens the "host_setting" SharedPreferences in private mode. That import is the only thing in this file that needs the application class. The new CacheBase already takes its context from AppContextHolder.context, so I'll switch the store to that holder and drop the SOSApplication import. The preferences file name and mode stay as they are, so stored values carry over. I'm leaving MapConfig, PhoneRecognizer and AttendanceCache alone for now; they still call SOSApplication directly.

The existing comment says the application context must exist by the first getInstance call. That still holds, but now it depends on the holder's context having been filled in before then. I need to check where AppContextHolder.context gets assigned and make sure that happens early in application startup. If it doesn't, the constructor hits a null context. A test should confirm that getTenantEnable and the other reads return the previously stored "host_setting" values once the holder is set.